HomeActivity's onActivityResult dispatches on bare integers (102, 104, 107, 110, 111, 113, 114, 115), and the take-photo handler passes a bare 0 as the camera flow item. These numbers must match the values used where the activities are launched, but nothing ties them together. If a launch site ever changes its request code, the result will silently fall through to super and the "returning from" flags won't get set. Replace the magic numbers with the project's named request-code and camera-flow constants so the intent is readable and the values stay in sync with the callers.

Right now the `when (requestCode)` block in onActivityResult matches literal integers. 102 goes to handleCustomCameraResult and 104 to handleCaptureAvatarResult. 107, 110, 111, 113, 114 and 115 set the various setIsReturningFrom… flags on mDelegate, and 110 also calls mGridDelegate?.manageRequestAlbumPhotosDetail. Anything else, including 106 from the avatar picker as the comment notes, goes to super. The take-photo path calls CameraDelegate.openCameraModule with a trailing 0 whose meaning is only clear from the callee. None of this is broken today. It is fragile, because the launch sites probably use named constants and these literals only agree with them by coincidence.

The fix is to reference the shared constants directly. The custom camera request probably lives in the commons module, since the camera module sends it, so I use CommonConstants.IntentRequests.REQUEST_CUSTOM_CAMERA and add the CommonConstants import. The app-level codes come from Constants.IntentRequests: REQUEST_CAPTURE_AVATAR, REQUEST_VIEW_PHOTO, REQUEST_ALBUM_PHOTOS_DETAIL, REQUEST_OPEN_ALBUM_ACTIVITY, REQUEST_OPEN_SUMMARY, REQUEST_OPEN_USER_PROFILE and REQUEST_OPEN_WEDDING_WEB. Constants already appears to be accessible in this file, but I still need to confirm that. The camera call gets CommonConstants.Intent.CameraFlowItem.CAMERA_FLOW_ITEM_ALBUM in place of 0. I keep the `when` structure and every branch body as they are. This is a naming change, not a behavioural one.

The main risk is a value mismatch. I need to check that each constant really equals the literal it replaces: 102, 104, 107, 110, 111, 113, 114 and 115, with CAMERA_FLOW_ITEM_ALBUM equal to 0. Otherwise routing changes quietly. I also need the constants to be compile-time `const val`s, or at least stable vals. Kotlin `when` branches accept non-constant expressions, but two constants that happen to share a value would make the later branch unreachable without any error. 106 must keep falling through to super. That holds only as long as none of the named constants equals 106, and that also needs a check. No other files need to change as long as the constants already exist with these names.

A test should send onActivityResult each named request code and check that the matching delegate flag or handler is invoked. For REQUEST_ALBUM_PHOTOS_DETAIL it should also check that manageRequestAlbumPhotosDetail runs, and that an unknown code such as 106 reaches super. For the camera path, it should check that openCameraModule receives the album flow item. Assertions that pin each constant's numeric value would catch any drift between launch sites and this handler.